HttpConfig, the Volley configuration, types its cache with an unclear name, q_2, from the okhttp3 package. That makes the field, getter, setters and Builder hard to read and hard to use. Callers should be able to configure it with OkHttp's real Cache type instead.

Right now HttpConfig holds its cache strategy in a field typed okhttp3.q_2. The getter, the instance setter and Builder.setCache all use that type too. The name is unclear and says nothing about what it holds. The field's own comment calls it the cache strategy, and the other okhttp3 code in the project refers to HttpUrl, OkHttpClient and RequestBody by their real names. So the type should be okhttp3.Cache. I am changing only the type, swapping the import and every use of q_2 for Cache. The charset default of "utf-8", the gzipEnabled flag and the builder shape stay as they are.

Any caller that passes or reads this cache, probably wherever the OkHttp client is built from HttpConfig, still needs checking. Such a caller may hand it straight to the client's cache setting, and it must compile against Cache. A compile of the module covers most of that. A small test should build a config through the Builder with a Cache and assert that getCache returns the same instance. It should also check that a null cache stays allowed.